Changing a sector's keys on a MIFARE Classic card writes a malformed sector trailer: the key and access-condition fields end up in the wrong positions. On sectors that do not hold four blocks, the wrong block is overwritten. Key changes should produce a correctly laid-out trailer in the right block on every sector.

The key-change routine computes the trailer index as sectorToBlock(blkNo)+3, which assumes every sector has four blocks. On larger cards some sectors have more blocks, and there this index lands on a data block instead of the trailer. I will take the last block of the sector instead: sectorToBlock(blkNo) plus getBlockCountInSector(blkNo) minus one. I still need to check that getBlockCountInSector returns the correct count for the large sectors and also for the four-block ones.

The trailer bytes are built as keyA, keyB, the 0x69 byte, then keyBAccess. The card expects key A, then the access bits, then that one general-purpose byte, then key B. So the order must be keyA, keyBAccess, block_4, keyB. That suggests keyBAccess holds the access bits, despite its name. I will check that callers pass it that way. Tests should check the exact 16-byte trailer and the target block index for a four-block sector and for a larger one.